The pooled statement class that records query arguments implements two interfaces and exposes methods whose names are unclear (F, R, X, s, x0, a, d). Because of this, it cannot be passed to Room's query helpers or bound onto a real SQLite statement through the standard androidx interfaces. Its own comments also point at those cryptic names. I want it to be a proper androidx SupportSQLiteQuery and SupportSQLiteProgram, with the standard bind, bindTo and getSql methods, so the rewritten DAOs can hand it straight to Room. Argument recording and replay must behave as they do today.

Right now PooledStatement stores each bound argument in typed arrays indexed from 1, with capacity + 1 slots so that slot 0 is never used. It records a type tag for each slot: 1 for null, 2 long, 3 double, 4 string, 5 blob. Its replay method, a, walks indexes 1 through argCount and calls the matching method on the target, x0, R, F, s or X depending on the tag. A tag that matches no case binds nothing. The class implements v0.j_2 and i_2, and d returns the SQL. Those names say nothing about what the methods do, and the Javadoc ends up with sentences like "so a can replay them" that are hard to read.

The surrounding data layer is moving to real Room and androidx.sqlite types. ShoppingListDaoImpl is switching to RoomDatabase, DBUtil and CursorUtil, and its reads go through DBUtil.query, which takes a SupportSQLiteQuery. So this class has to actually be a SupportSQLiteQuery and a SupportSQLiteProgram. The current methods already line up with those interfaces one for one: F is bindDouble, R is bindLong, X is bindBlob, s is bindString, x0 is bindNull, a is bindTo, d is getSql. I could keep the old names and wrap the class in an adapter, but that adds a layer to every query path and leaves the unclear names in place. Renaming the methods to the interface names and implementing the interfaces directly is simpler. The tag numbers and the switch stay exactly as they are, so the replay order and the type mapping do not change.

Implementing the real interfaces means supplying the two methods the old pair did not require. getArgCount can return argCount directly. clearBindings should reset every slot to the null tag and drop the string and blob references so pooled instances do not hold onto large values. There are two edge cases. First, after clearBindings, bindTo will bind null for every index up to argCount rather than skipping them, because 1 is a valid tag. That matches what clearing means for a program. Second, the long and double arrays keep stale values, but their tags no longer point at them, so they are never read. Filling slot 0 is harmless because bindTo starts at 1. close stays a no-op.

The comments need the new names too: "bindTo never reads slot 0", and the type-tag note should refer to bindNull and bindTo. Anything else that still calls a, d or the single-letter binders has to move to the new names. That probably includes the DAO implementations and the statement helpers in db.statement, which are being renamed at the same time. I still need to check every caller so none are left on the old methods.

A test should bind one argument of each type at distinct indexes, call bindTo with a recording SupportSQLiteProgram, and confirm that each index reaches the matching bind method with the right value. It should also check that an unset slot, whose tag matches no case, produces no call, and that getSql and getArgCount report what was set. It should confirm that after clearBindings, bindTo binds null at every index from 1 to argCount. Finally, it should pass an instance to DBUtil.query against a small in-memory database to show that Room accepts it as a query.